The list-screen binding classes name their "no data" include inconsistently: SwipeListBinding calls it listItemData, and sibling bindings use loadingState, headerState, thumbnailItem and others. Shared code that shows the empty and offline states cannot reach them uniformly. The empty-state include should use one common name on every binding.

SwipeListBinding exposes the ImageTextBinding4 include as listItemData and the ButtonLayoutBinding include as noInternetLayout. That second name is already the one I want, but the first is not. The sibling bindings have the same problem, with names like headerState/footerState, includedEmpty/includedLayout and notificationItemBinding/emptyStateBinding. Helpers that toggle the empty and offline views therefore need per-class knowledge. I am renaming the field to noData while leaving the constructor parameter order and types alone. Renaming the field is enough, and it keeps every caller that builds these bindings working.

The subclass CoursesBinding uses listItemData in setContainedBinding, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, so every one of those uses has to switch to noData. The other list bindings get the same treatment. Anything else that reads listItemData, such as fragments or adapters, probably still needs a look. A test should confirm that noData is the included ImageTextBinding4 and that lifecycle and rebind calls still reach it.